MusicItemClickListener gets its row holder from a shared base class, MusicAdapterClickListener, instead of keeping it itself. Each click listener should hold its own adapter and holder references directly. That way it stands alone and other listeners do not tie its behaviour to the base class.

Today MusicItemClickListener extends MusicAdapterClickListener, passes the holder up through super(holder), and keeps only the adapter in its own field. It also implements View.OnClickListener. Any subclass or helper that wants the holder has to go through whatever the base class exposes. The same pattern is being removed from ShareOnClickListener, and the anonymous-style runnables now keep their own copies of captured values. So this fits that broader move.

I drop the superclass and store holder directly. I also add a musicAdapter field that points at the same adapter, presumably for callers that read it under that name. The class still implements View.OnClickListener and stays abstract, so onClick remains the subclasses' job. Subclasses and static accessors that reached the holder through base-class helpers probably need updating to read the field, and I have to check whether MusicAdapterClickListener has other users. A test should confirm that holder, adapter and musicAdapter match the constructor arguments, and that musicAdapter is the same object as adapter.